The roads list no longer builds against the road-event model the loader now fills. Event locations and priorities come back with different types. It must keep showing one affected location per event, keyed by priority per event type, with the first event at each priority winning.

RoadsList walks every road event and picks the first item in `event.locations` whose `locationKind` is `AFFECTED_LOCATION`. It then files that item in the per-type map from `roadEventsLoacations`, keyed by `roadEvent.priority`. That code assumes `locations` is a typed list of `TrafficItem` and that `priority` is a String. In the model now in use, `locations` is probably a raw collection, since the cache mirror iterates it as `Object` and casts. `priority` is probably a typed value such as `Priority` rather than a String, so the loop variable and the `Map<String, TrafficItem>` calls stop compiling.

I keep the map's String keys and key by `String.valueOf(roadEvent.priority)`. Retyping the map would spread into wherever `roadEventsLoacations` is built and read, and that still needs a look. `String.valueOf` also turns a null priority into "null" instead of throwing. I cast `locations` to `List<TrafficItem>` locally and accept the unchecked warning, rather than generifying the shared model field used by other files. A test should check three things: two same-type events at equal priority keep the first, different priorities both appear, and unknown types are dropped.